The data-binding classes compare and notify variables using literal integer ids such as 80 for rechargeMoney. These numbers break silently whenever the set of binding variables shifts and the ids are renumbered. Each binding should use the project's generated variable ids instead, so variables stay correctly matched and notified.

In ActivityRechargeItemBinding, setVariable accepts the rechargeMoney variable only when the caller passes id 80, and setRechargeMoney calls notifyPropertyChanged(80). That number is only valid as long as the generated id table keeps rechargeMoney at that slot. If a variable is added or renamed anywhere in the project, the ids shift. Then setVariable starts returning false for the real id, or it accepts the wrong variable and casts it to RechargeMoney, and notifications go to the wrong property. The same pattern appears in the other bindings with 84, 51, 101, 16, 46, 89, 18, 45 and 49.

I'll import com.galnelix.hisspark.BR and refer to BR.rechargeMoney in both places. Keeping the literals and updating the comments would not help, because the values would drift again. The comment in setVariable should drop the hard-coded number. Everything else stays the same: the mDirtyFlags update, requestRebind, and the false result for unknown ids. I'll apply the same change to every sibling binding.

For tests, I'd check two things. Passing BR.rechargeMoney to setVariable should return true and set the model. Any other id should return false.